The recognition history card no longer builds after the "view more" text view and the user model began exposing their listener and active flag as Kotlin properties rather than Java-style getter and setter methods. The card should again wire up its "view more" callback and open a profile only for an active recipient, behaving exactly as before.

Today the history holder calls setOnViewMoreTextClickListener(this) on tvDescriptionOfAchievement and checks mRecipient!!.isActive() before calling onUserClicked. Both methods are gone now that ViewMoreTextView and the user model are Kotlin, so the holder stops compiling. The social wall, dashboard and comment holders hit the same break, and I am fixing them the same way. I could add Java-style shim methods back on the view and the model, but that leaves two ways to do one thing. So I am switching to property access: assign onViewMoreTextClickListener = this, and read isActive as a property.

One edge case is nullability. RecommendedUsersResponse compares isActive == true, which suggests a nullable Boolean on that type. Using it bare inside && here only compiles if the recipient's isActive is a non-null Boolean, so I still need to check that type. Also, WallHistoryListener now takes a non-null WallEvent and UserChecked, so mWallEvent and the result of fromUserInfo must be non-null too. A test should check that an active recipient opens the profile, an inactive or null one does nothing, and the view-more callback still reaches the holder.